Danish invoice payments have a payment id made of a form type plus a number, and the number should be checked according to that form type before the payment goes through. Nothing in the form validation tests covers this today, so a regression could let a mistyped Danish payment id be submitted, or drop the form type from the resulting transaction, without anyone noticing. I want test coverage that shows a wrong Danish payment id is rejected with a visible error, and a correct one is submitted with its form type kept.

FormValidationTest already exercises several forms through helpers like `validate`, `setInputById` and the shared `owner` that counts submits, and it checks that the switcher picks the right destination type. The Danish invoice path is not covered. `InvoiceForm` is set up through `setupForm` with an owner, an id, an `InvoiceCountry`, a source currency, a `CardModel` and a decimal format, and its payment id field, `InvoicePaymentIdView`, takes two sub-inputs: the form type and the number. How the number is checked for a given form type is probably a check-digit rule, but the test only needs to fix the outcomes, not the rule.

I build the form directly instead of going through the switcher, because the point is the payment id check, not tab selection. I need a DK `InvoiceCountry` with currency "DKK" and destination type "denmark_invoice", a card with an id, and then I fill the payment id as form type "71" with a number that should fail ("123456789012340"), plus a receiving field and an amount so that nothing else blocks submission. After validating, submits must stay at 0 and the payment id view's `inputLayout` must show "Check the payment id". Changing only the number to "123456789012347" and validating again must give exactly one submit, and `getTransaction().formType` must be "71", which shows the form type reaches the transaction.

Keeping every other field valid and changing only the last digit between the two runs makes sure the failure really comes from the payment id check. The test needs imports for `CardModel`, `InvoiceCountry` and `InvoicePaymentIdView`. No production code should need to change. If this test fails, the validation itself needs a look.